Many Robolectric tests repeat the same setup: starting the browser engine, the loopback WUP server, network checks, activities, plus their own copies of view-tree search and layout helpers. Setup fixes must be copied everywhere. The tests should share one common setup path instead.

Right now AccountTokenTest's setUp fetches the Robolectric application, calls BrowserEngine.init, sets Apn's application context, and starts WupServer itself. LiveChannelPickerTest and VideoFollowDiscoveryTest open with nearly the same four lines, and some tests also keep private findText and layout helpers. I'm putting these steps into a shared test-support class. It is not a test itself. For this test, the engine-plus-WUP part becomes AppFixture.startWup(), which initialises BrowserEngine and then starts WupServer. The order stays as it is now: the engine is up before the server starts.

Apn.setApplicationContext stays in the test, not in startWup. Not every caller of startWup needs it, and the callers that do set it themselves, as LiveChannelPickerTest does. The test's own Application local and the old explicit calls go. The BrowserEngine import probably stays because getInstance still uses it. Whether WupServer and Application imports are still needed here still needs a look. The existing assertions should pass unchanged, which shows the shared setup matches the old one.